The data-binding classes for several screens, including the gift-card enter-amount screen, refer to nullness annotations from a nullability package and to view ids through R.ViewIds and com.norvivex.R.NorvivexViewIds. These references do not line up with the standard AndroidX annotations or the usual R.id resource ids, so the bindings do not fit the rest of the Android build. Every id-mapped view in these bindings should resolve through the normal R.id ids, and the annotations should be the AndroidX ones. Slot numbers and binding behaviour must stay exactly the same.

Right now EnterAmountBinding5 imports NonNull and Nullable from a package called nullability. Its static block builds sViewsWithIds by mapping ids to slots 6 through 18. Most of those ids come from R.ViewIds. Two of them, scrollView at slot 7 and message at slot 16, come from com.norvivex.R.NorvivexViewIds. Ids for Android resources are normally generated under R.id, and the usual annotations live in androidx.annotation. The current names are unclear to me, and they probably stop these classes from matching what the build generates. The same pattern shows up in LinkedAccountsBinding, ChequeBookStatusBinding, SelectDepositBinding, DebitAccountFragmentBinding and CardsListBinding, so I am treating this as one sweep across the bindings and not a one-file fix.

The fix is a mechanical rename. The imports switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Every R.ViewIds.x becomes R.id.x, and com.norvivex.R.NorvivexViewIds.x becomes com.norvivex.R.id.x. Ids that belong to the norvivex module keep that module's R and do not move to com.fedmobile.R. That matters because the same id name can exist in both modules, and the library's scrollView and message have to stay the library's. I also leave every slot number untouched. The comment above the map says a slot used for an id cannot also hold an include, so renumbering would clash with the include slots. Where annotations are written fully qualified, as in CardsListBinding, I change the qualified name in place and do not add imports.

I still need to check that every referenced id, such as min_amount_icon and message_length_indicator, exists under R.id in the matching module. A test should pin down that the bindings compile, and that each id-mapped view ends up in the same slot as before.